The media grid's view holder does not read as ordinary Glide code. Its bitmap pool, decoder and frame extractor types, and every call in its Glide load chains, use one-letter names such as c, h, q, a(), b() and h(). These do not match Glide's public API, so the holder is hard to read and unlikely to build. It should load thumbnails through Glide's named public API, with the same behaviour as now: video frames for id 0, half-size cached images for id 1, and cached bitmaps for id 2. This lets the gallery build and be maintained like the other view holders.

MediaViewHolder keeps two fields, typed c and h, and fills them in the constructor. One is the pool taken from Glide.a(context).a(). The other is an h built from a q(1000000), that pool and DecodeFormat.PREFER_ARGB_8888. In bind, the switch on item.getId() chains calls like Glide.b(context).a(uri).h().b(downsampler).a(mThumbnail). The names are unclear, and nothing in them says which Glide operation each step is. The album holder is probably a good guide. Its comments explain that the same value is a frame time of one second, and the holder already uses FileDescriptorBitmapDecoder wrapping VideoBitmapDecoder and is moving to Glide.get(context).getBitmapPool(). The other holders are moving to with, load, centerCrop, placeholder, diskCacheStrategy and into.

So I want to keep the types and behaviour and only use Glide's public names. The pool becomes BitmapPool from Glide.get(context).getBitmapPool(). The decoder becomes a FileDescriptorBitmapDecoder over a VideoBitmapDecoder(1000000), still ARGB_8888, and still built once per holder rather than on every bind. In the chains, I read h() as asBitmap() and b(decoder) as videoDecoder(). On a request, a(0.5f) is sizeMultiplier, c() is centerCrop, a(DiskCacheStrategy.ALL) is diskCacheStrategy and the final a(view) is into. I could write a small wrapper to hide Glide, but that adds a layer and would make this holder differ from the sibling holders that get the same treatment. A direct mapping keeps the three branches easy to compare with AlbumViewHolder.

Each case has to keep its exact meaning. Case 0 decodes bitmaps through the shared video decoder and sets no explicit disk cache strategy. Case 1 uses the 0.5 multiplier, centre crop and ALL caching, with no asBitmap. Case 2 uses asBitmap with ALL caching and no crop. The switch has only these three cases, so any other id leaves the thumbnail as it is. I will keep that unchanged. The imports for the engine's a.c and the bitmap package's h and q must be replaced with the real class imports. The other holders in the adapter package need the same treatment, and some of them also lack view ids on @BindView.

A test should check that the holder compiles against Glide. It should also check that ids 0, 1 and 2 each reach into(mThumbnail) with the option chain listed above, and that the decoder uses the 1000000 frame value and the holder's pool.